The navigation and action callback classes, SpecializationNavigation among them, declare their callbacks with the short opaque types ya.a_2, ya.l_2 and ya.p_2 and return ha.z.a. Those names say nothing about what they are, so every reader has to look them up. I want these classes to use the standard Kotlin function interfaces and the Kotlin Unit value directly. Then they read clearly and fit with other Kotlin callers. Construction order, field names and the order of navigate and dismiss calls must not change.

SpecializationNavigation implements ya.a_2 and holds a ya.a_2 dismiss and a ya.l_2 navigate. Its invoke switches on type. The string cases call navigate before dismiss, and the route cases call dismiss first. It then returns ha.z.a. From how they are used, ya.a_2 is a no-argument callable, ya.l_2 takes one argument and ha.z.a is the unit result. They probably map onto Function0, Function1 and Unit.INSTANCE. The opaque names are the whole problem, since the behaviour itself is fine.

I'll switch the declared types to the fully qualified kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I'll use qualified names rather than imports so each spot stays explicit and nothing can collide with local names. The same swap has to go into RouteNavigator, ToggleAction and ZalrotorHomeComposable, where ya.p_2 becomes Function2. Other classes that construct or receive these callbacks probably need the same treatment and still need a look. A leftover ya.* type would fail to compile when it is passed into the new signatures, unless it already extends the Kotlin interface.

The two constructors differ only in argument order, (dismiss, navigate, type) and (navigate, dismiss, type). That stays overloadable because Function0 and Function1 are distinct types, just as the old pair was. A test should build SpecializationNavigation through both constructors, record the order of calls, and check the following. The string cases 0, 2, 5 and 8 navigate before dismissing. A route case such as the seller upgrade dismisses first and passes an UpgradeToSellerRoute("seller"). invoke returns Unit.INSTANCE.